Across the project's activities, view holders and adapters, view lookups still cast each findViewById result explicitly (for example in CreateGroupActivity.initViews). These casts are redundant noise and likely draw lint warnings. The wanted outcome is cleaner lookup code with behaviour unchanged.

Right now initViews in CreateGroupActivity wraps every lookup in an explicit cast: ImageView for portraitView and EditText for nameInput, infoInput, announcementInput and enterCodeInput. The same pattern repeats in other activities, view holders and adapters. With a recent enough compile SDK and support library, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and lint probably flags them. I remove the casts and rely on inference, which keeps the runtime checks equivalent: a wrong widget type in the layout still fails at assignment with a ClassCastException.

I'm doing the same sweep in the sibling classes so the style stays consistent. That covers the view holders, which call view.findViewById, and the local variables in UserFeedAdapter, where an unused import also goes. I still need to confirm the compile SDK supports the generic signature everywhere. Fields typed as a superclass would make inference pick a broader type, but each field here already matches its old cast. No behavioural test is needed, since a clean build and the existing screens opening correctly cover it.